The bank account screens carry leftover names and dead locals that make the response handling harder to read than it needs to be. In the account list screen, one success branch reads the response body into a local it never uses. Other branches call the parsed body `jsonObject1`, and the confirmation popup's view is called `layout1`. Sibling screens have similar problems: a call object named `dynamicDataItemCall` for unrelated requests, and a redundant copy of a message string. The names should say what each thing is. The dead code should go. Nothing users see should change.

In `AllBankAccount`, each Retrofit callback checks `response.isSuccessful()` and then shows a dialog or opens a screen. In the first callback, the success branch does `JsonObject jsonObject1 = response.body();` and then shows `msg` without ever reading that local. It is dead. Reading the body there does nothing useful, and dropping it leaves the dialog call exactly as it is. The next two callbacks do use the body. They read `status` to choose between DS230 and `msg`, or between opening `VerifyBankAccount` and showing `msg`. The only problem in them is the name `jsonObject1`, which suggests some other JSON object exists. I'll call it `body`, since that is what it holds.

`ReConfrmPopUp` inflates `R.layout.dialog_error` into `layout1` and looks up `msgContant`, `btn_yes` and `btn_No` through it. There is no second layout, so `layout` is enough. The view IDs stay as they are. `msgContant` is an odd spelling, but it is a resource name, and renaming it would reach into the layout XML for no benefit here.

I'm choosing plain local renames over something bigger, like pulling the repeated "if successful, read status, show DS056 dialog" pattern into a helper. The task is readability with no behavior change. A shared helper would touch dialog wiring in several places and would make it harder to confirm that nothing changed. The same goes for the other screens. In `VerifyBankAccount` the call becomes `validateCall`. In `TransferAmountActivty` the bank list call becomes `bankAccountsCall`, and the `finalMessage` copy goes away in favor of using `message` directly in the `Utils.showDialog` call. That last step only compiles if `message` is effectively final at that point. The compiler will confirm it, and I'll look at where `message` is assigned to be sure.

I need to be careful that the renamed `body` doesn't shadow or collide with anything else in those callbacks. I'll check each `onResponse` scope for existing locals or fields with that name. The renames also must not change any semantics. `body.get("status").getAsBoolean()` behaves exactly like the old expression, including for a null body or a missing `status`. The `amount` extra is still built as `""+body.get("amountTransferDate")`. It still carries the JSON text of the element, quotes around a string value included, and it is still "null" when the field is absent. `VerifyBankAccount` probably depends on that exact format, so it must stay byte-for-byte the same.

For verification, a test should pin down the visible outcomes. After a successful first call, the dialog shows `msg`. After a non-2xx response, it shows `response.message()`. A true status in the second flow shows DS230, and a false status shows `msg`. A true status in the verify flow starts `VerifyBankAccount` with the same `id` and `amount` extras as before. In the popup, the texts come from DS073 and DS074 when present. On the transfer screen, the dialog still shows `message` for every 2xx response.